Row views in FilterValueAdapter are created through an unclear helper in a media utility package instead of the standard Android layout inflation. This ties list inflation to an unrelated library and makes it hard to follow. Rows should inflate the standard way, with the same layout and behaviour.

Right now onCreateViewHolder builds the row by handing parent, R.layout.adapter_value, parent and false to oOoOoOo0O0O0oO0o in androidx.media3.common.util.oOo0oOo0Oo0oO0Oo_2. The name says nothing about what it does, and the call makes a filter list depend on a media package. The arguments look like an inflate call: a layout, a parent to attach to, and attachToRoot set to false. So I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_value, parent, false) and add the LayoutInflater import. Passing the parent with false keeps the parent's layout params for the row without adding it to the RecyclerView early, which is what RecyclerView needs.

The null check that throws NullPointerException("rootView") and the TextView cast after it stay as they are, so the failure messages don't change. Other callers of the helper probably exist elsewhere and still need a look. A test should inflate the adapter in a RecyclerView and check that the holder's TextView is there and bound.